From the project settings screen, archiving or deleting a project does not reliably act on the project being viewed. The settings screen receives the project's company and project ids only after its data service already exists, so those actions may go out without the right ids. Archive and delete should act on the open project. Delete should first ask for confirmation and then close the screen. Renaming to an empty name should still be refused. All of this needs covering by tests, because today only a successful rename is checked.

The settings test covers only one path today. It opens settings for "Apollo", types "Artemis", taps menu item 1, and checks that the project list for company-acme contains the new name. Nothing exercises the overflow sheet under menu item 2, where archive and delete live. That gap is how a real defect can sit unnoticed. ProjectEditViewModel builds its ProjectWatchRepository in its constructor from companyId and projectId as they stand at that moment. Its own comment admits this happens before any caller can assign them. ProjectSettingsFragment later copies COMPANY_ID_STRING_EXTRA and PROJECT_ID_STRING_EXTRA from the bundle onto the view model, but the repository never sees them. Archive or delete issued through projectService probably carry stale ids.

The smallest fix is in the fragment. Right after it reads the ids from the bundle, it passes them on through setCompanyId and setProjectId on the repository. I considered rebuilding the repository lazily, or constructing it after the ids are known. That would change the lifecycle of the whole view model, which other editors share through EditMode. The settings screen is the one place that learns the ids late, so it should hand them over. I'll also rewrite the constructor comment so it describes this arrangement rather than a trap.

The test helpers need two things. The settings activity hosts its content in a navigation host, navProjectSettingsHostFragment, so I need a helper that returns that host's primary navigation fragment. tapSheetRow currently looks up the bottom sheet only in the host's child fragment manager. The settings sheet, tagged "projectSettingsBottomSheet", is probably shown through the parent fragment manager. The helper should try the child manager first and fall back to the parent, so existing callers keep working.

Three tests pin the behaviour down. The rename test first clears the name and taps save, idles, and checks that "Apollo" is still listed. Only then does it rename to "Artemis", so one test covers both the refusal and the success. The archive test taps row 0 of the sheet and checks that a company-acme query with archived: true now returns "Apollo". The delete test taps row 1 and checks that "Apollo" is still on the server before anything is confirmed, so the confirmation step really gates the request. It then takes the latest dialog as an AlertDialog, clicks the positive button, and expects "Apollo" gone and the settings activity finishing.

The edge cases are mostly about timing and order. The idle waits have to come after each action that sends a request and before the server query that checks it. The pre-confirmation check has to read the server, not local state, or it would prove nothing about whether a request was sent. The empty-name check leans on the idle wait to show that nothing went out, which is weaker than asserting on a request count but matches how the other tests observe the server.